When a partner has been removed, or a contact request was never mutually approved, a vibration control request from that person is still accepted if any roster entry for them exists. Only people with a mutual, approved subscription should be able to ask for control of the toy. Everyone else should be refused.

Today, when a VIBEREQ with data REQ arrives, the service rejects it only if there is no connection or no roster entry for the sender's bare JID. A roster entry can remain after a removal, or while a request is still pending, with a subscription type other than both. In those cases the request slips through. The cause is that "has an entry" is being treated as "is a partner."

I'll fetch the RosterEntry once, keep the null-connection guard, and send VIBEREQ:REJ unless the entry exists and its type is RosterPacket.ItemType.both. I considered checking for none or remove explicitly, but that would let "to" and "from" half-subscriptions through.

A test should remove a partner through the UI, then send VIBEREQ:REQ from that partner and expect VIBEREQ:REJ back. It should also confirm that an approved partner still gets through. Other places that treat "in roster" as "partner" probably need the same look.